The texture overlay no longer builds against the reorganized photo packages: the blend item, GL helper and bitmap loader have moved or been renamed, and remote blend parameters still load through an unclear helper instead of the image loader the rest of the editor uses. At runtime, overlays draw with whatever blending and depth state an earlier pass left behind, so results depend on draw order. Cleanup frees one texture slot more than was filled. After the GL context is recreated there is no simple way to re-upload an overlay's textures. Overlays should build, draw consistently, and survive context loss.

Today `setInputs` frees the old textures, resets `textureCount`, and uploads each blend item's params into texture units starting at 4. Params whose thumb path contains "http" are fetched through `c.g.a.b.d_2.m().t(src)`, a helper whose purpose is unclear from its name. Everything else goes through `BitmapLoader`. The source-loading switch calls `BitmapLoader.loadScaledBitmap` for mode 0. `draw` switches to `programId`, checks for GL errors, sets uniforms and draws, but it never sets blend or depth state itself.

The build problem is mostly imports. `BlendItem` now lives under `corephoto.blend`, and `GlUtils` lives under `corephoto.glview.util`. That `GlUtils` returns -1 from `loadTexture` on a null bitmap or a failed upload, which fits the existing early return on a failed upload. `BlurBlendFilter` and `StickerOverlay` move to the same packages. `StickerOverlay` already swaps its obscure loader for `ImageLoader.getInstance().loadImageSync`, so I do the same here, with no target size, matching the old call. The scaled decode becomes `BitmapLoader.decodeScaled`. I still need to confirm it has the same width and height parameters and the same null behaviour.

`deleteTextures` passes `textureCount + 1` to `glDeleteTextures`. The comment above it assumes the extra slot is never filled and so still holds 0. That only holds the first time. Once a larger set of inputs has been loaded and replaced by a smaller one, the slot just past the count can hold an id that was already deleted. GL may since have handed that id to some other texture. Depending on how `textureIds` is sized, the extra slot could also be past the end of the array; I should check that. Deleting exactly `textureCount` is correct, and the stale comment goes.

For draw state, I could set blending once when the surface is created, but other layers and filters change it between passes, so that is fragile. Instead I apply it in a protected step that runs on every draw, after `glUseProgram` and the GL error check that follows it. It is driven by three protected booleans: alpha, blend and depth. Their defaults are alpha on, blend on and depth off, so the default draw blends with source alpha over destination, with no depth test. Turning alpha off gives one/zero, a straight copy. Turning blend off disables blending entirely. Fields rather than constructor arguments keep every existing subclass working, and an opaque overlay can just flip a flag. Making the step protected also lets a subclass override it.

For context loss I add a public method that calls `setInputs(inputs)` again, which re-uploads the textures and rebuilds the program. There is a catch. `setInputs` starts by deleting the old ids, and after a new context those ids mean nothing, or could even match textures that were just created. Whoever calls this should do so before other textures are made, or the count should be cleared first. I want to check where the renderer would call it. If `inputs` is still null, the guard inside `setInputs` has to cope with that, so I need to confirm it does. `loadImageSync` blocks, but so did the old call, and it runs on the same thread as before.

A test should pin several things. After swapping a set of three inputs for a set of one, exactly the ids that were filled get deleted. With the default flags, the draw leaves blending on with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and the depth test off. Each flag changes that state as described above. Re-initializing produces the same number of textures and a valid program. An "http" thumb path fetches its params through `ImageLoader`.